The field and constructor parameter for the retailer licence number on ProductLabelDispensaryData are typed as yy5. This is an unclear local type, even though the value is really just a lazily computed Kotlin value. Across the codebase the same idea shows up under several names, including yy5 and JsonLazy. Readers can't tell that these are all the standard lazy holder. Callers need to see and pass a plain kotlin.Lazy here so the label data lines up with the rest of the code.

At present ProductLabelDispensaryData imports unnamed.yy5 and uses it for the public field retailerLicenseNumber and for the sixth constructor parameter. Every other field is r74 or g74. The sibling code I'm aligning with builds these holders through kotlin.LazyKt.lazy and declares them as kotlin.Lazy. Since lazy hands back a kotlin.Lazy, the clearest and most honest type is kotlin.Lazy itself. I'm changing the import and both type mentions, and nothing else. Keeping a local alias type would leave the confusion where it is. The class doc notes that all eighteen fields take part in equals, hashCode and toString. Those methods work on the field value, so they shouldn't depend on the declared type. Even so, I should check that nothing in them casts retailerLicenseNumber to yy5.

The same swap is happening in the fragments, dialogs, CartMappers, DateTimeFieldUtils, RefundTypeDto and elsewhere, so call sites that build ProductLabelDispensaryData need a look. Any caller still declaring a yy5 local and passing it in has to move to Lazy. RetailerLicenseInitializer is probably the producer of this value and should be checked as well. Wherever yy5 is still referenced, it must either go away or be kept consistent. The constructor comment warns that adjacent r74 or g74 arguments can be swapped without error. Lazy sits between g74 parameters, so its position still stands out. A test should build an instance from a lazy value and confirm retailerLicenseNumber.getValue() returns what the initializer supplied. It should also confirm that equal inputs still give equal objects.